The network listener that MainActivity registers on NetReceiver reports connectivity through methods named after player lifecycle events. Wifi arrives as onStart, mobile as onPause, disconnected as onStop and an unreadable state as onError. Anyone reading or implementing the listener has to guess this mapping. The callbacks should be named for the network state they report, so the code explains itself.

In MainActivity, the anonymous PlayerEventListener handed to NetReceiver uses the network callbacks to update LiVideoApplication.networkType. onPause sets NetworkUtils.TYPE_MOBILE, onStop sets NetworkUtils.TYPE_NONE, and onError sets the literal 2. Each one sends a NetChangeBean with the previous and new value, but only when the value actually changes. onStart handles wifi. The behaviour is fine, but the names are misleading. The interface even documents them as player start, pause, stop and error. Renaming the interface methods to onWifi, onMobile, onDisconnected and onUnknown, and updating the interface doc, fixes this at the source. Keeping the old names and adding comments at each call site would leave the confusion in place.

This should be a rename only: the bodies, the change-only send, and the bare value 2 for the unknown case all stay as they are. NetReceiver is what invokes these methods, so it has to switch to the new names. Any other implementer of PlayerEventListener, probably including player classes, still needs a look. A test should check that each broadcast state reaches the matching callback and that a repeated state sends no NetChangeBean.